TextConfirmationWidget configures its input fields, prefix and error label with bare numbers such as 18, 129, 2, 1, 32, 0 and 8 for input types and visibility. Anyone reading or reviewing the widget has to remember which Android flag each number stands for. That makes it easy to misread which field is a password, which is numeric and which is an email field, or whether the error label is being shown or hidden. I want these calls to use the platform's named values so the intent can be read directly. Each field must keep exactly the behaviour it has today.

The widget branches on its configured type and sets up two EditText fields, `input` and `inputConfirmation`. In the numeric branch, `input` gets input type 18 and the confirmation field gets 2. In the text branch they get 129 and 1. In the email branch both get 32. The phone branch sets the confirmation field to 2, shows the `prefix` view with visibility 0, and adds a 10-character length filter. Elsewhere, the validation path hides `error` with visibility 8 and shows it again with 0 when a check fails. The empty-value path hides it with 8, and `displayError` shows the passed TextView with 0 before setting its message. None of this is wrong at runtime, but every one of these literals makes the reader decode a bit field from memory.

The cause is only readability. The numbers are the real values of framework constants. 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For visibility, 0 is View.VISIBLE and 8 is View.GONE. I replace each literal with the matching constant, or with a bitwise OR of constants for the combined values. The password fields then show plainly that they are a class plus a variation. That needs an import of android.text.InputType. View is already imported, so the visibility constants need nothing new.

I could add private constants in the widget, or a small helper that maps the widget type to an input type. I prefer the framework names. They are what any Android developer already recognises, they add nothing new to the class, and they keep the edit local to each call. A mapping helper would restructure the switch, and that is a separate change from making the values readable.

The tricky case is the email branch. The literal 32 is only the email variation, without TYPE_CLASS_TEXT OR'd in. If I wrote TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, the value would become 33 and the keyboard behaviour could change. So I spell it as the variation constant alone, which keeps the value exactly 32. Whether the text class belongs there still needs a look of its own, outside a change meant to preserve behaviour. The same care applies to the confirmation fields: they stay plain TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT without the password variation, matching the current 2 and 1. I also leave the `web_link` case, where the result of `type.equals("web_link")` is not used, and the `throwUninitializedPropertyAccessException` guards untouched.

Because these are compile-time constants with identical values, the compiled calls should be the same as before. No callers, layouts or resources need to change, and no other files are involved. I still need to check that nothing in the file shadows the name InputType once the import is added.

A test should pin the resulting values, not the spelling. For each widget type (number, text, email, phone), I want to build the widget and assert the exact inputType on `input` and `inputConfirmation`: 18 and 2 for numbers, 129 and 1 for text, 32 and 32 for email, and 2 on the phone confirmation field. For phone, the prefix should also be VISIBLE. The error label should be GONE after the hide paths and VISIBLE with the message text after `displayError` or a failed validation. Those assertions would catch any accidental change, such as an extra class flag on email or a swap between GONE and INVISIBLE.